View lookups in the order-confirmation agreement card binding, and in other bindings and custom views, use R.ViewIds.* constants instead of the standard R.id.* resource IDs. Lookups need to use R.id so they follow the normal Android resource-class convention consistently across the codebase.

Right now OrderCreateAgreementCardLayoutBinding.bind sets id from R.ViewIds for the check, protocol and title views. It then calls ViewBindings.findChildViewById with that id and breaks out of the missingId block on the first null. The standard place for view IDs declared in layouts is R.id. Using R.ViewIds here is unclear, and it is inconsistent with how Android resources are normally referenced. The same pattern shows up in the sibling ConfirmOrderUserAgreementViewBinding, UserAgreementView, RemarkView, SearchEmptyWidget and several other bindings, so I am switching them all together and leaving none behind.

The fix is a straight rename of the reference to R.id. I am not adding an alias or a wrapper class. The control flow, the view types and the error path that reports the missing resource name all stay as they are. Other files that change with this one still need a look for leftover R.ViewIds uses.

A test should inflate the agreement layout and confirm that bind succeeds. It should also check that UserAgreementView's onNotFastClickCallBack still matches the check icon's id, so the selection still toggles.